The news scrap screen has two problems. When a request fails without a JSON error body, the failure handler crashes while trying to log the error, both when the list loads and when the file viewer request fails. Also, while the list is being built, a fresh scrap-table cursor is opened for every row and never released. On longer lists this leaks database cursors and can exhaust resources. Failures should be logged without crashing, and each row's scrap lookup should clean up after itself.

Both onFailure handlers call errorResponse.toString() on the org.json.JSONObject they receive: the list request logs under the "abcdefg" tag and the file viewer request under "파일뷰어". The async client can probably pass null there, for example on a network failure or a non-JSON body. That null dereference then throws inside the failure path and turns a failed request into a crash. I will switch both calls to String.valueOf(errorResponse), which logs "null" instead of throwing. I don't want to add null checks, because the only goal here is a log line.

In the success loop, each row calls databaseHelper.selectScrapList with the board-type string joined by "|". It then walks the cursor, comparing column 0 to the row's board key, and breaks on the first match to mark the item scrapped. The cursor is never closed, so one open cursor piles up per response row. I will close it right after the while loop, which runs whether the loop breaks or runs out. I will also move the query down so it opens just before the loop instead of at the top of the row. That way the attachment and JSON parsing in between no longer runs while the cursor is held open. If that parsing throws, the cursor is simply never opened.

Querying once before the loop and rewinding the cursor each row would be cheaper. Here I'm fixing the leak and keeping the per-row behavior the existing comment describes. A test should check that the failure callbacks survive a null errorResponse, and that loading a list of several rows leaves no open cursors while still marking matching rows as scrapped.